In the order remark subscribe screen, the code that shows the indicator sets its visibility with a bare numeric literal. That hides what the value means and invites mistakes when the line is read or edited. The visibility should be written in a self-explanatory way, and the screen should behave exactly as it does now.

When the order remark data arrives, the lambda in AbstractCollectionExternalSyntheticLambda0 fills tvDayOfMonth, tvMonth and tvWeek from data. It also makes binding.indicator visible by assigning the integer 0 to its visibility. On Android, 0 is the value of View.VISIBLE, so the behaviour is correct, but a reader has to know that mapping. It would also be easy to mistype 0 as 4 or 8, which are INVISIBLE and GONE. I want the named constant, not the literal.

The fix is to assign View.VISIBLE and add the android.view.View import. A Kotlin property such as isVisible would also work, but it pulls in a dependency, and the constant is the smallest change that keeps the same int. Nothing else changes at runtime, so a test only needs to confirm that the indicator is still visible after the data is bound. Other literal visibility values in this file may deserve the same cleanup later, but that still needs a look.